The Walker field `effect` has a misleading name. It holds the speech bubble shown above a walking character, not a general visual effect. Anyone reading the animal status code or the player code can easily misread it. The field should be named for what it holds, and its behaviour should not change.

Walker keeps one SpeechBubble reference called `effect`. In draw it paints that bubble when the reference is non-null. In updateEffect it moves the bubble to posX, posY - 45 and sets the reference to null once update() returns true. FarmScreen sets the field when an animal has a non-empty status string. The name makes readers think of the separate effect system reached through GameCanvas.addEffect. That is a real risk here, because other misnamed members in this area are also being corrected: stats becomes balances, frozen becomes ready, getId becomes getMoney.

I'll rename the field to `speechBubble` and leave the -45 offset, the null checks and the clear-on-finish logic exactly as they are. The field is public, so every caller has to be updated with it, including the FarmScreen assignment and probably others that still need checking. I'm keeping updateEffect's name as it is to limit churn. No test is needed beyond a clean build and checking that the bubbles still appear and then clear.